Encrypting a batch with the `dontzipinfile` property set does not work. Signing still looks for the zip archive that compression would have written, but with that property nothing should be compressed, so the run cannot produce the signed envelope. A second fault: when the output sits in a folder whose name contains a dot, the temporary coded file is named after the folder instead of the output file. With `dontzipinfile`, the envelope should sign the coded batch directly, the run should finish well, and the helper file should lie beside the output.

In DrgFunc, the `dontzipinfile` branch sizes `rpcf_arr` one slot shorter. The code still fills slot 1 with compression and slot 2 with signing, and moving goes into slot 3. `signFileParams` always points at `fcrypto` plus ".zip". So without zipping, the signing step reads an archive that nobody writes. I'll make compression conditional on the property. Signing then goes into the slot counted back from the end, which is `length - 3` when moving and `length - 2` otherwise, and the delete step goes into `length - 2`. Its input becomes `fcrypto` when `encrypt_rc` codes the batch, or `params.file_in` otherwise. Counting from the end keeps the cleanup in the last slot in both layouts. Shifting slot numbers by hand would be easy to get wrong.

The `fcrypto` naming finds the dot with `getAbsolutePath().lastIndexOf(".")`. For an output like "v1.0/vystup", it cuts at the folder's dot and the helper ends up as "v1.enc". The check for whether there is an extension should look at `fout.getName()`. Only then should the cut be taken from the absolute path, because the dot in the name is also the last dot in the path.

In CryptoTest, I'll split `signedContent` so that a new `signed` helper returns the raw bytes after the envelope's first line. That lets a test read unzipped signed content. `encrypt` should keep what `finish` returns, so the test can check `run.ok`. The test sets `dontzipinfile` and `tmpfiles` and writes into "v1.0/vystup". It asserts that the signed bytes are the coded batch lines with 16-hex-digit codes, and that "v1.0/vystup.enc" holds the same text. It clears both properties afterwards.